The sign-up and login flow in Login still uses a handful of local variable names that don't fit the rest of the code. They are in French or oddly cased: the "next" button reference, the wilaya spinners (one spelled "wilayaspiner"), and the intents named "Loginintent" even when they open the reset-password or create-account screens. Neighbouring fields already use English camelCase, such as nameInput, cancelButton and resetPasswordLink. I'd like these locals renamed to match, so the flow reads consistently and the names say what they hold. The app's behaviour, layouts and resource ids should stay exactly as they are.

In onDataChange the code declares a Button called suivant. In both branches, the one that inflates inscrirenom and the one that inflates inscrirefcb2, it assigns it with findViewById and attaches a click listener. Inside those listeners it reads a Spinner for the wilaya. In one branch that local is misspelled wilayaspiner, and in the other it is wilayaspinner. Further down, the click handlers on resetPasswordLink and newAccountLink each build an Intent named Loginintent, which is capitalised like a type and describes neither target. These names work, but they sit beside fields that were already given English camelCase names, like nameInput, nameErrorView and cancelButton. The mismatch makes the code harder to scan, and the misspelling means anyone searching for "spinner" misses one occurrence.

My plan is to rename only the locals: suivant becomes nextButton, both spinner locals become wilayaSpinner, and both Loginintent locals become intent. Everything is local scope. suivant is declared at the top of onDataChange and reused in both branches. Each spinner lives inside its own onClick, and each intent inside its own anonymous listener. So the rename can't collide with or shadow anything outside those blocks. Giving the two spinners the same name is fine because they are in separate methods of separate anonymous classes.

I'm deliberately leaving the resource ids alone: R.id.Suivantfcb2, R.id.Suivantfcb, R.id.getwilayafcb2, R.id.getwilayafcb, R.id.Annuler, and the layout names. Renaming those would mean editing XML layouts and possibly other classes, and it brings a real risk of runtime nulls if a reference is missed. The class names Resetpass and Creeruncompte are also left alone, since renaming them affects the manifest and other files. The local sexe and the database-facing strings stay too. Anything stored in Firebase, or any key another screen reads, is out of scope for a readability change.

The edge case to check is completeness inside each scope. Every read of suivant has to move to nextButton, including the reassignment in the else branch, or the code won't compile. The same goes for getSelectedItem on each spinner and the startActivity calls. Because the compiler catches any leftover reference to a removed local, a missed spot fails loudly rather than silently. I also want to confirm that no field elsewhere in the class is already named nextButton or wilayaSpinner. A local with that name would shadow the field inside onDataChange, which compiles but could confuse readers. That still needs a quick look.

No other code has to change, because none of these names escape their methods. Comments stay accurate. The one beside the next button's listener already says "next button", so the new name actually lines up with it.

For testing, there's no new behaviour to assert. What matters is that the build passes and the flows behave identically. Both sign-up branches should still read the selected gender, the date, stored with the 0-based month plus one, and the wilaya. Tapping the reset-password and new-account links should still open Resetpass and Creeruncompte. A manual or instrumented run through both branches and both links is enough to pin that down.